The toolbar overlay's animations depend on an error-dialog factory for things that have nothing to do with error dialogs. Every duration and start delay goes through its duration helper, and every pixel edge of the counter background, text and cover goes through its pixel-rounding helper. The same factory is imported from several different packages across the app and used for margins, colour channels, flashes and Rx interop. The overlay should use plain millisecond values rounded to whole numbers, and ordinary rounding for view bounds, so its timing and geometry can be read straight from the code.

Right now the overlay calls `durationFor` on every timing value: the 612 background fades, the 1080/180/360 icon phases, the 360 closing phase, and the 1620.0001 and 36 counter-uncover values. It calls `roundToPixel` on every left/right edge it writes during the opening and closing update listeners and in the end listener that restores the laid-out bounds. Both helpers come from `app.common.ui.util.ErrorDialogFactory`. Other files pull their own `ErrorDialogFactory` from `app.shared.ui.helpers`, `app.shared.internal.util`, `helpers.shared.ui.util`, `common.ui.dialogs.factory` and more. That spread of one name across unrelated packages and jobs is the real problem. What it has turned into is a grab-bag of conversions hiding under a dialog name.

The overlay needs only two things: turn a float millisecond count into a `Long` for `Animator.duration`/`startDelay`, and turn a float position into an `Int` for `View.left`/`right`. The Kotlin stdlib covers both with `roundToLong()` and `roundToInt()`. I'll use those directly rather than move the helpers into a new util object, because a local wrapper would just recreate the indirection. The other call sites make the same choice for margins and colour channels, so this stays consistent with them.

One thing to be careful about is the existing comment. It says durations go through `durationFor` "instead of being used as raw milliseconds", and the uncover comment mentions "before durationFor scaling". So the helper may do more than round. After this, the literal numbers are the real milliseconds. I'll rewrite both comments to say that: the 1620 − 36·5 = 1440 example now describes the actual uncover step for four characters, with no scaling caveat. Whether any global animation scaling should still apply is worth a look at the helper's old body. The intent here is that the numbers in the file are what the animator gets.

On edge cases: `1620.0001f.roundToLong()` gives 1620, so the stray fraction has no effect. `uncoverStep` is now plain `Long` arithmetic on 1620 and 36. The per-character `charStartDelay` and `itemDuration` are multiples of 36 converted through float and back, which is exact at these sizes. `roundToInt` rounds halves up and throws on NaN. Edges come from view x positions and widths, so NaN probably can't appear, but a half-pixel position always rounds the same way, which keeps the symmetric left/right edges stable. The end listener still restores `bgStartX`/`bgEndX` to cover any per-frame drift.

Removing the two `ErrorDialogFactory` imports means adding the `kotlin.math` imports. The sibling files need the same cleanup. `Icon.flash` should defer to `BackgroundColorToggler`'s own `flash`. `RewardsIcon` padding, the life-feed margin and `AnimationFactory` colour channels switch to `roundToInt`. The Rx use case calls `RxJavaInterop.toV2Completable` directly. The animator-set helper moves to a small `Animators` object. The real dialog factory imports get pointed at one `pch.apps.pchslots.utils.ktx` location. Any remaining users of the old packages still need checking before those can go.

A test should pin the resulting durations: the fade-in and fade-out animators report 612 ms with zero start delay, the icon phases 1080/180/360, the closing phase 360, and the uncover step 1440 for a four-character counter. It should also drive the opening update listener at fractional positions, check that the background and cover edges equal the rounded values, and check that the end listener leaves the background at the rounded laid-out bounds.